Two helpers give wrong answers. The current-locale helper mangles input method language tags that carry a region or script (such as "en-US"), and treats an empty tag as a real locale. The keyboard-visibility check always reports the keyboard as shown in landscape. Both should give correct results in every orientation and for every tag.

Today `getCurrentLocale` passes the subtype's `languageTag` straight into `Locale(it)`. That constructor takes a bare language, so "en-US" becomes one odd lowercased language and never gets a country. An empty tag becomes the root locale instead of the documented English fallback. I will parse with `Locale.forLanguageTag` and drop empty strings first, so that null and "" both fall back to `Locale.ENGLISH`. Tests should check that "en-US" gives language "en" and country "US", and that null and "" give English.

`isKeyboardShown` swaps the display point in landscape so that `display.y` holds the longer side, then compares the content height against it. In landscape the content is always shorter than the long side, so it always returns true. I will record `isLandscape` before the swap and, in landscape, compare against `display.x`, which holds the real screen height once the swap is done. In portrait the comparison is unchanged. Tests should cover portrait and landscape, each with the keyboard hidden and shown.